Skipping back from the first item in the media catalog leaves the player on that same item instead of wrapping to the last one. "Previous" should wrap around the way a user expects, so going back from Kirtan1 lands on Kirtan3.

Right now getPreviousMediaId asks the TreeMap for lowerKey(mediaId). When that returns null, meaning the ID is already the smallest key, it falls back to catalog.firstKey(). For the first entry that gives back the very ID passed in. So "previous" on Kirtan1 stays on Kirtan1, and the method comment even states this. The fix is to fall back to catalog.lastKey() instead, which gives a proper circular predecessor. It presumably mirrors how the successor wraps to the first key, though I still need to confirm that in the next-ID method.

Edge cases: with a single-entry catalog, lastKey is the same entry, which is fine. A null mediaId still throws, because the TreeMap uses natural ordering. I'll update the Javadoc and the inline comment to say the wrap goes to the last key. A test should pin that the predecessor of Kirtan1 is Kirtan3 and that a middle entry still returns its lower neighbour.